The weather screen no longer builds against the shared top-bar and refresh composables because its calls still use their old parameter names. It needs to compile again and keep behaving as it does now: the location permission refresh retries the permission request, and the weather card stays empty until data loads.

AGWeatherScreen wraps its content in AGBack using a trailing lambda. Inside, it calls AGRefresh with named arguments state, onRefresh and topView. Those names no longer match the composables' current signatures: AGRefresh now takes refreshState, onClickRefresh and content. The other screens are moving to AGBack with an explicitly named content argument, so this screen should match. I'll rename the AGRefresh arguments and pass AGBack's body as content = { ... } instead of as a trailing lambda. A trailing lambda binds to the last parameter, so naming content keeps the call correct whatever AGBack's parameter order turns out to be.

The rest of the screen stays as it is. locationValue is still read outside the list lambda so the list rebuilds when permission status changes. The remembered lambda still calls initPermission. The Card body is unchanged. Separately, the view model needs initViewModel called before initPermission runs, so the activities hosting this screen need that call too. A check should confirm that tapping refresh on the refused-permission view calls initPermission, and that the card renders empty while dailyWeather is null.